Loading a relation product through the library facade no longer builds against the reworked request tasks. Its task is still started and, on failure, still reads its context through calls the task base class probably no longer offers. Shops need this path working so failed downloads still reach their callback with a readable message.

The facade builds a ProfileUpdateRequest, wraps it in a RelationProductTask holding loginData, relationData and the callback, and starts it with executeRequest. The task's onFailure asks this.getContext() for the context it hands to DialogFactory.getErrorMessage, then reports onRelationProductDownloadFailed. Other tasks such as HtmlFormSubmitTask already use getContext2() inside task code, so the base class probably exposes execute and getContext2 now. I'll align both calls with that rather than keep old names alive through wrapper methods, which would leave two ways to do the same thing.

The failure message comes from getErrorMessage with a null fallback. A blank or missing server message therefore turns into the generic unknown-error text, never null. Whether response.getError() can itself be null still needs a look. A test should check that a failed load calls onRelationProductDownloadFailed with the same relationData and the server text. With an empty server message it should get the unknown-error string. A successful load should still attach the ref and path.